On the recommended-users screen, the "follow all" button does nothing. When it works, every listed user not yet followed should be followed. Each of their rows should show the followed icon, and the right entries should be marked followed. Today at most a single shared row is ever updated.

The handler's case 2 marks the user at activity.position as followed. It then sets the followed drawable on activity.followIcon. Those are single fields on the activity, set for one tapped row. For follow-all, the loop in RecommendUserActivity$2 overwrites toUserId for every user, and the network callbacks come back later. So the success message would update whatever row those fields point to at that moment, not the user it belongs to. The thread was also never started.

I want each success message to carry its own row index in arg1 and its own icon in obj. The callback captures position and followIcon when it is constructed. Then the handler marks users.get(msg.arg1) and sets the drawable on the icon in msg.obj. The icon can be null when the row is scrolled off screen, so I guard that case. Passing the data in the message avoids adding a per-request map to the activity. The loop has to set position and followIcon per user before each post, and the button has to start the thread. A test should follow all users and check that the server has every follow and that each visible row shows the icon. An already-followed user should be left alone.